Choosing Edit from the dashboard menu while no group is loaded (the all-tasks view) opens the editor for a brand-new group, even after the free group limit is reached. With no group selected, Edit should do nothing, as the other group actions already do.

In DashboardMenuActionHandler, the action_edit case passes requireViewModel().taskGroup straight to openTaskEditor on the fragment. A comment there already notes that this branch, unlike the others, does not check for a null group. When the user is on all tasks, taskGroup is null, and openTaskEditor with null is treated as a request for a new group. Per TaskGroupMenuHandler, that path does not respect the free cap on groups, so Edit becomes a second way to reach group creation.

The fix is a null guard so Edit is a no-op without a loaded group, matching what I understand delete probably does. I am not changing openTaskEditor itself, since passing null there is probably the intended way to create a group from other entry points. A test should create two groups, select null, trigger action_edit, and then assert that no editor dialog appears and that the group count stays at two.